The panorama notifier works, but it is hard to read. Local variables in `show`, `showFullScreen` and the remote-views helper carry the names of the methods that produced them, or a bare `i`, so a reader keeps confusing a variable with a method call. The nested holder class and its static instance are named after the constructor marker type rather than what they are. I want names that say what each value is, so the next person can change notification behaviour without misreading the code. Nothing the user sees should change.

Today `buildRemoteViews` puts the text view id in an int called `i` and uses it for both the text and the text colour. In `show` and `showFullScreen` the pending intent sits in `createContentIntent`, the remote views in `buildRemoteViews`, and the builder in `buildNotification`. Each local has the same name as the method that fills it. So a line like `buildNotification.setOngoing(ongoing)` looks like a call on a method result, not on a variable. The code runs correctly. It is just misleading, and this matters most in `showFullScreen`, where the same intent is passed both to `setOnClickPendingIntent` and to `setFullScreenIntent`.

The fix is to rename these locals to plain nouns: `textViewId`, `contentIntent`, `remoteViews`, `builder`. I will not inline them into chained calls or pull the shared setup of `show` and `showFullScreen` into a helper, even though the two methods repeat the same five steps. A helper would change the structure and make the rename harder to check. A rename alone keeps every call, argument and order as it is, so the result is easy to confirm by reading. The existing comments on `setDefaults(1)`, `setPriority(1)` and the truncation of the long id to int stay where they are, next to the same statements.

The nested class `Marker` and its static field `marker` are harder. Their name seems to come from the `DefaultConstructorMarker` parameter, but the class does not mark anything. It is an empty holder with a private no-arg constructor and a public one that takes that marker and delegates to it. I will rename both the class and the field to `Companion`, which describes their role. Why the extra constructor exists is unclear. I will keep it so that whatever builds the instance still can.

This rename is the one part that could affect other code. The field is `public static final` and the class is public. Anything that reads `PanoramaNotifier.marker` or names `PanoramaNotifier.Marker` would stop compiling. I need to search the project for those references before renaming. I expect none, since the holder has no members, but I have not yet confirmed that. Other projects might also depend on this through reflection or keep rules, and that still needs a look.

As for edge cases, the local renames do not touch `this.notificationManager`. The local `NotificationManager notificationManager` inside `show` and `showFullScreen` shadows the field on purpose and keeps its name. The `(int) noteId` cast still truncates, so ids that differ by a multiple of 2^32 still replace each other's notification. That is existing behaviour, documented in the comment, and outside this change.

Tests should pin down that behaviour does not move. The notification should be posted with id `(int) note.getNoteId()`. `show` with `alert` true should set defaults to 1, and with `alert` false should leave them alone. `showFullScreen` should set priority 1 and use the same intent as both the full-screen intent and the background click intent. The text view should receive the note's HTML-parsed text and its text colour. If all of these pass before and after the rename, the change holds. A compile of every module is the real check for the `Companion` rename.